The executeBindings method of BetItemCheckableBinding is hard to read because its local variables have long, unclear names. Examples are castedAmount_dirtyFlag, castedAmount_0, countCountValueToString, and a formatted-amount string whose name runs to dozens of characters. Anyone reviewing or debugging the title, count, amount and subtitle bindings has to decode these names before they can follow the logic. I want the locals given short names that say what each one holds, so the method reads plainly. Behaviour must not change: the same views get the same text under the same dirty-flag conditions.

Right now executeBindings in BetItemCheckableBinding pulls four masks out of dirtyFlags, each being a variable's own bit OR 0x10: 0x11 for title, 0x12 for amount, 0x14 for subtitle and 0x18 for count. When the amount mask is set, it unboxes amountValue only if it is non-null, so the value stays at 0 otherwise, and then formats it with NumberFormatter.formatSimple. When the count mask is set, it calls toString on countValue only if that is non-null. It then sets text on mboundView1 through mboundView4. The logic is fine. The names are the problem: castedTitle_dirtyFlag, castedAmount_0 and a very long formatted-string name say nothing about the role of each local.

I'll rename each local after what it holds. The masks become titleFlags, amountFlags, subtitleFlags and countFlags. The unboxed number becomes amount, and the strings become countText and amountText. Other binding classes are getting the same cleanup, for example decimalText, hasMinValue and sportIdText, so this class should follow the same style. I considered a bigger restructure, such as merging the three separate amountFlags blocks or inlining the masks. I'm not doing it because it would change the shape of the code and make the rename harder to review. The existing comments about null handling and the mask layout stay as they are, and they still describe the code correctly under the new names.

The edge cases that matter are the null ones, and I have to keep them intact. A null amountValue must still leave amount at 0, so the formatter gets 0.0 rather than throwing on unboxing. A null countValue must still leave countText null rather than the string "null". The field names stay the same: mboundView1 to mboundView4, labelValue, subtitleValue, amountValue and countValue. Only locals change, so nothing outside the method is affected. I should still check that no new name clashes with a field in the class.

Since this is a pure rename, the existing behaviour is what tests should pin down. With only the amount bit set, only mboundView3 updates. With a null amount, the text is whatever formatSimple returns for 0. With a null count, mboundView2 gets null text. An invalidate-all with flag 0x10 refreshes all four views.